The city-picker screen requests its city lists from the backend over plain HTTP. This is unencrypted, and newer platforms and the service itself may refuse it. City lookups should go over HTTPS, and this should hold in the other screens that call the same backend too.

In ChooseAreaActivity, three separate methods each build a FinalHttp POST to the City.asmx GetCityList endpoint. Each one sets the form-urlencoded Content-Type header, passes params, and handles the result in an AjaxCallBack. All three hard-code an http:// URL. I'm changing only the scheme to https in each call. The host, path, headers, parameters and callbacks stay exactly as they are. I considered pulling the URL into a shared constant, since the same literal appears three times here and similar ones appear in ChooseAreaActivity2, ChooseActivity and FirstActivity. I'm keeping this a plain scheme swap to limit the scope, because those files point at different hosts.

The other activities get the same edit so nothing still talks plain HTTP. It is still worth searching the project for any remaining "http://" literals. The backend also has to actually serve TLS with a certificate that FinalHttp accepts. A test should run each city-list request (province, city and area levels, presumably) against the https endpoint and confirm that onSuccess fires and the lists parse as they did before.